The UI test helpers cannot follow screens whose content changes after the first draw. Under Robolectric nothing draws, so a Compose screen that updates (a settings switch flipping, an OS-off hint appearing, a list refreshing) can leave what the tests read stale, and waits can fail. A tap made with the drag helper also seems to swallow any activity it starts, so a test cannot check that a link opened the OS notification settings. The new Settings tests need fresh screen text and that started activity.

Today waitFor checks texts() for the string and calls idle() between up to 100 tries. Each check reads whatever the compose views last laid out. Under Robolectric there is no drawing pass, so Compose lays out changed content only when asked. State that changes after a click can stay out of the semantics tree, and waitFor spins on a stale screen. The drag helper also ends with a plain idle() after its 60 frames of 16 ms. Probably that idle() follows a newly started activity, which leaves nothing for shadowOf(context).nextStartedActivity to return after a tap on "Open settings".

I will add a public settled() that runs the main looper for 50 ms, walks the decor view tree calling measureAndLayoutForTest on every ViewRootForTest, and returns show(). waitFor checks settled() joined with newlines, so a substring still matches as it did on texts(). I will make it public because the Settings tests read switch states from it, and NotificationsList reads the list through it. Laying out every compose root is better than relying on idle() alone, because running the clock never forces a layout. I will drop the trailing idle() from drag and document that a (0, 0) drag is a tap and that started activities are left for the caller. Callers that expect drag to fully settle should call waitFor afterwards. NotificationDeleteTest therefore waits for "HSA contribution posted" instead of reading it from texts().

Tests should pin down three things. Switch states change after a click. The OS-off hint appears. A tap on "Open settings" leaves an ACTION_APP_NOTIFICATION_SETTINGS intent for the caller to read.